The coupon presenter still builds its API client through `ApiFactory` and applies `SchedulersTransformer` to its calls. The rest of the app's presenters are moving to the networking library's newer client and transformer. This affects coupon list queries and coupon receipt in `CouponPresenter2`. Left alone, this screen keeps depending on an older path and behaves differently from its neighbours. The presenter should obtain `ApiService` and compose its observables the same way the other presenters do, and observer handling and request payloads should stay unchanged.

Right now `CouponPresenter2` has two request methods, `queryCouponList` and `receiveCoupon`. Each calls `ApiFactory.create(ApiService.class, "")`, builds a JSON `RequestBody`, and pipes the resulting observable through `new SchedulersTransformer<>()` before subscribing a `BaseObserver` bound to the activity. The presenters for demand list, demand submission, home and collect are all switching to `RetrofitManager.create3(ApiService.class, "")` and `new NetTransformer<>()`. Leaving this file on the old pair would make it the odd one out. It would also keep a dependency on classes the library may be retiring, though whether `ApiFactory` and `SchedulersTransformer` actually go away still needs a look.

I'll do the same mechanical swap as the sibling presenters. I'll replace the two imports, call `RetrofitManager.create3` with the same empty-string argument in both methods, and compose with `NetTransformer`. I'm not going to write a local helper or rework how parameters are built. Matching the other presenters keeps a single recognisable pattern across the codebase. The `api != null` guard stays as it is, since `create3` can probably still return null. The `BaseObserver` arguments (`activity, null, false, true, false`) and the request bodies stay exactly as they are. That includes the odd `"Content-Type, application/json"` media type string, which is out of scope here.

I should confirm that `NetTransformer<>` infers the same generic types as before, so that `onSuccess` still receives `CouponListDataBean` and `ReceiveCouponDataBean`. I also need to check that it applies comparable threading, with subscribe off the main thread and observe on it, otherwise the UI callbacks would break. A test or manual check should pin down two things. Both calls must still reach their endpoints with unchanged payloads. Success and error callbacks must still arrive on the main thread. Other presenters not yet converted should get the same treatment.